Backup tasks misbehave after the app process restarts. A task saved as RUNNING stays stuck unless more than two minutes passed since the last live check. Tasks saved as WAITING are queued again but never start. A weekly backup set for later today is pushed a full week. A removed task can still run if it was already queued. Concurrent calls can corrupt the task lists, and the task file streams are never closed. Tasks should recover and run reliably after a restart, follow their schedule, and leave no open file handles.

When the task manager starts, it reads the saved task list through `taskFile.getReadStream()` and passes the stream to the serializer without closing it. `storeTaskList` opens a write stream the same way. This leaks handles, and a write may not be flushed before the next read. I'll wrap both in try-with-resources, keeping the existing exception handling around them. The other persistence classes get the same treatment, so the whole project handles these files the same way.

The RUNNING recovery uses a heuristic. The comment says LiveChecker stores lastCheck every minute, and a RUNNING task is only marked ERROR when the gap is over 2 minutes. But this initialization runs once per process, so any task saved as RUNNING belonged to a process that no longer exists. With the gap test, a quick restart leaves the task RUNNING for good. Because `checkTaskQueue` treats any RUNNING task as a block on the queue, nothing else would ever run. I'll drop `overInterval` and mark every loaded RUNNING BackupTask as ERROR with "error.process.dead". Relying on lastCheck would only keep this edge case alive.

WAITING tasks are added back to `runTasks`, but a polled task starts only through its observer, and a deserialized task has neither an observer nor storage settings. So they sit in the queue forever. Before queueing each one, I'll register a `BackupTaskObserver`. For BackupTasks whose params have no settings, I'll create a `StorageSettings` with the current context. I still need to check that the observer's default construction behaves like the one used when a task is added normally, and that re-registering an observer is harmless for tasks already loaded.

The weekly scheduling compares only days. It reads the current day of week, sets the selected day, and adds a week whenever today's number is greater than or equal to the target. A task for today at a later hour is therefore pushed a week. Comparing day numbers also ignores the hour across the week boundary. Comparing `calendar.getTimeInMillis()` with the current time, after both day and hour are set, covers every case. The existing branch then moves the date ahead one week and sets the day again. An exact equal time counts as past, which is fine.

`removeTask` removes the task from `scheduledTasks` but not from `runTasks`, so a queued task could still be started later. I'll remove it from both. Alarms, observer callbacks and the UI may call into this manager from different threads. Both lists are plain collections changed inside loops, so I'll synchronize `executeTask`, `checkTaskQueue`, `addTask`, `removeTask`, `storeTaskList` and `reScheduleTasks` on the manager. These methods call each other on the same instance, and Java monitors are reentrant, so this won't deadlock. I should still check that no observer callback blocks while waiting on another thread that needs this lock.

Tests should cover these cases. A saved RUNNING task becomes ERROR on load even when lastCheck is recent. A saved WAITING task has an observer and settings after load and gets started by the queue. A weekly schedule for today at a later hour fires today, while one for an earlier hour today fires next week. A task removed while queued is never run. Repeated store and load cycles leave no open streams.